The seeded world generates chunks all over the map, because any block read creates the chunk it falls in. That makes the game fall behind its ticks. Chunks should be made only around the player, and reading an unloaded spot should return air without creating a chunk.

Today a getBlockState on a far position quietly generates the chunk behind it. That is what slows the world down. The new behaviour is that reads of unloaded chunks give air and chunks only appear near the player. Once that holds, the structure tests break. The temple test counts sandstone within 10 blocks of the temple position, and the fortress test counts nether bricks in a column at the start position. Both assume the block reads make the terrain.

I won't bring back lazy creation on reads. Instead each test asks for its chunks explicitly before reading. For the temple I call world.loadChunksAround(temple), since the area spans x and z from −10 to 10 and can cross chunk edges. For the fortress column, which stays in one chunk, one getChunk at x and z shifted right by 4 is enough. The level source, biome and feature tests need the same treatment elsewhere. A test should check that reading far away returns air and leaves the chunk unloaded.